The insurance intro fragments still read the view model's old property names, entryScreen and hasClaims, when they launch the insurance market. The view model now exposes origin and canShowPriceEstimate instead. This fragment needs to read those so it builds again, and so the market gets the right origin and price-estimate flag.

When the user proceeds, this fragment casts the host to PrinoTecActivity and calls InsuranceNavigator.launchInsuranceMarket. It passes the selected animal and place ids, the entry screen taken from viewModel.entryScreen with UNDEFINED as the fallback, and a price-estimate flag that is true only if viewModel.hasClaims is exactly true. The view model's API has been renamed, so entryScreen becomes origin and hasClaims becomes canShowPriceEstimate. Section 2D, the pricing-options fragment, the guide fragment and step 3 are being moved to the same names. I could keep the old names as aliases, but the sibling fragments already use origin directly, so I am switching to the new properties instead.

The behaviour stays as it is. A null origin still falls back to UNDEFINED, and a null or false flag still passes false. I also update the comment that names hasClaims. The thing to test is that a null flag launches the market without the price estimate, and that a null origin sends UNDEFINED.